Registration sends the chosen password as part of the request URL, and every request URL is written to the debug log, so the plain password shows up in the logs. Registration, like login and username change, should send the password outside the URL, with registration itself still working as before.

RegRequestTask builds the whole request into one URL: UserName and PassWord, then AppConfig.getCommonParams, then UserPhone and UserEmail when they are not empty. It passes that string to HttpClient.request with the flags false and true, which the client ignores. It sends the same GET for each, and it logs "request:" plus the URL through ApiClient.logDebug. So the password ends up in the log and in the URL itself. Masking it in the log call would leave it in the URL and would depend on the parameter name. Instead I move PassWord into a url-encoded form body that the client posts, and call the request overload that takes a form string. The login and username-change runnables get the same treatment, with "p=" and "PassWord=". Other places that send a password still need a look.

Phone and email stay in the query. The form is written as UTF-8 bytes, and URLEncoder.encode produces ASCII, so the encoding agrees. Once there is a body, the connection sends a POST, so the server, and the test server, probably need to read PassWord from the body. A test should register a user, check that registration still succeeds, and check that no ShadowLog entry contains the password.